The ad placement screen can't be read or safely maintained. It talks to the fragment manager, RxJava, Snackbar and the dialog listener interfaces through short, unclear names such as d0, t, l_2, G, W, I, X, Y and k.b.f0.a.c. Nobody can tell at a glance what a transaction does, which scheduler work runs on, or which dialog callbacks the activity implements. I want the screen, and the related activities and views that share the same problem, to use the libraries' normal public names. Behaviour must stay exactly the same: navigation, back handling, threading and image uploads.

AdPlacementScreen drives a stack of form fragments over a main fragment. It builds transactions through an object of type d0 created as new h.r.d.d(fragMan), then calls l, d, h, b, i and e on it. It looks fragments up with G, counts back-stack entries with I and pops with W, X and Y. Its Rx code uses t as the scheduler type, l_2 as the observable type, k.b.f0.a.c for background work and k.b.x.b.a.a() for the main thread. Snackbar is shown through m(...).s(). The class also implements three interfaces named i.b.a.a.h.c, a and b. The logic is sound, but every call site needs guesswork.

The fix is a straight mapping onto the named APIs. I won't add wrappers or helpers, because the code already maps one call to one library method. The neighbouring files confirm the mapping. In ShippingAddressActivity, the add call with a trailing 1 becomes add without it, d becomes addToBackStack, e becomes commit and f becomes commitAllowingStateLoss. From that, the 1 passed to h is the add operation, so it becomes add(R.id.content, f, fragName). The call b becomes add without a tag, and i becomes replace. Transactions come from beginTransaction() instead of constructing the class directly. The remaining mappings are G to findFragmentByTag, I to getBackStackEntryCount, W to popBackStack and the listener registration b(this) to addOnBackStackChangedListener. The dialog interfaces become the avast dialog iface listeners for the positive, negative and neutral buttons.

The pops need the most care. X(fragName, 1) is the asynchronous named pop, so it becomes popBackStack(fragName, 1). Y(fragPrefix, -1, 1) carries an id of -1 alongside the name, which means "match by name", and it is the immediate variant. So it becomes popBackStackImmediate(fragPrefix, 1). The 1 is probably the inclusive flag, and I keep the literal so the flag value is unchanged. Getting immediate versus deferred wrong would break the slide-in of the main fragment that follows. Keeping the tag stack mFormFragmentTags in step with the real back stack also depends on these pops behaving exactly as before. This matters most in onBackPressed, where popping a PetWarningFragment entry also pops the details entry beneath it.

For threading, the single-thread resize executor is wrapped with Schedulers.from, which keeps resizes serial. k.b.f0.a.c becomes Schedulers.io(), matching the replacement in the other files. The main-thread observe becomes AndroidSchedulers.mainThread(). The injected @Named("main") field changes type to Scheduler. I still need to confirm the Dagger provider binds that exact type, or injection fails at build time.

Beyond this file, the same renames run through ShippingAddressActivity, SignUpFacebookDetailsView, AdvertsLoginManager and others. Those cover the event bus register and unregister calls, Moshi's adapter and ContextCompat.getColor. The dialog callbacks implemented further down this class must carry the method names that the avast interfaces declare. I'll check those overrides, since a mismatch only shows up as a compile error or, worse, a silently unused method.

A test should pin down the navigation contract. Opening a form fragment adds exactly one named back-stack entry, tagged with its class name. Back from the details fragment with a pet warning on top removes both entries and both tags. Back from the last form slides the main fragment in. onLocationChanged removes the location entry inclusively before getMainFragment is consulted. A second test should check that image resizes run one at a time and deliver on the main thread, and that temp files are recorded for cleanup. Beyond that, a clean compile across the touched files is the main signal that each call now resolves to the intended method.